The editor's filter and effect popups need two taps to reopen after being dismissed by a touch outside them. The first tap after an outside dismissal does nothing visible, because the screen still treats the popup as open. Tapping a button should always open its popup when none is showing, and close it when it is. The same fix is needed for the frame and sticker popups on the other editor screens, so every editor screen behaves the same way.

Each of `filterEffect` and `editorEffect` decides what to do from a counter alone. `filterEffectOpen` or `editorEffectOpen` at 0 means inflate and show a new `PopupWindow`. Per the comments, any other value makes the tap dismiss the popup and reset the counter to 0. An outside touch closes the window through `setOutsideTouchable(true)` but never touches the counter. The next tap then takes the dismiss branch on a popup that is already gone, and only the tap after that reopens it. The counter is stale, so I'll make the open branch also run when the window is not showing (`!filterEffectWindow.isShowing()`). Keeping the counter check first matters, because the `||` short-circuits. Before the first open the window field is probably still null, so it must not be dereferenced.

That introduces a new risk. If the popup is not focusable, tapping the anchor button while it is open may first dismiss the popup as an outside touch. The click would then see it not showing and reopen it at once. I'll make both windows focusable so the outside touch is consumed. As a side effect, Back probably closes them too. Focus may also interact with the comment that both popups can be open at once, and that needs a look. RedFirst, RedSecond, RedThird, REditor4 and the other editor get the same treatment. A test should check three things. A single tap reopens the popup after an outside dismissal. Tapping the button while the popup is open closes it and leaves it closed. The very first tap works with no prior window.